The room settlement screen in the manager detail view has three gaps. The bottom menu grid shows empty tiles because no icon or name is bound to them. Saving a room remark only updates the label on screen and never sends the message for the room. The night button flips the grey overlay on and off without asking the user and without changing the room's night state. Each of these needs to take real effect, and the night button should ask for confirmation first.

Right now the bottom-menu adapter built with adapterCreate only registers onItemClick, so every item_tech_manager cell inflates with no data. I'll add an onHasItem block that sets item_menu_icon from menuIcon and item_menu_name from menuName. The remark dialog callback drops its first argument, stores leaveMessage and writes the text into room_detail_manager_remark. Nothing reaches the server. I'll keep leaveMessage, take the dialog argument as d and pass it, along with remark.orEmpty(), to RoomMsgSendAction. That reuses the send path instead of duplicating request code here, and orEmpty covers a null remark. The label is probably refreshed after the send rather than set directly here, but I should check that.

The night button is the larger fix. After authCheck("APP_LP_FJ_GY") it only inverts bgView's visibility, so the overlay and mRoomModel?.isNight drift apart. I'll open a confirmation whose wording depends on isNight: "是否取消夜房" if the room is already a night room, otherwise "是否设为夜房". On submit, a separate handler gets the activity and bgView, updates the room and then sets the overlay from the result. I'm not toggling the overlay optimistically, because a failed request would leave it wrong. The initial visibility rule stays as it is: the overlay is visible only when the screen is not isAllRoom and isNight is true. The comment needs updating to say the overlay follows the state.

The base activity's transfer dialog has an empty "房" submit, so that gets wired up as well. Tests should cover menu labels appearing, a remark being sent to the server, and the night dialog text plus the overlay matching the server state after confirming.